The tab-icon tint filters in HomeActivity's onCreate are named color1 and color2, which says nothing about their purpose. A reader has to trace the listener callbacks to see that blue marks the selected tab and red the unselected ones. The names should state each filter's role so the tab-selection code reads clearly, with no change to how tabs look or behave.

In onCreate I build two blend-mode color filters with BlendModeColorFilterCompat, one blue and one red, both SRC_IN. Inside the TabLayout.OnTabSelectedListener, onTabSelected calls onTabItemSelected(tab.position) and then sets the icon's colorFilter to the blue one. onTabUnselected sets it to the red one. onTabReselected does nothing. The only thing wrong is naming: color1 and color2 say nothing, so the meaning of each filter is only clear from where it is used.

I want to rename them after the state they represent, selected and unselected, rather than after their hue. A name like blueFilter would break the moment someone changes the palette, but the role stays the same. The colors, the blend mode, the null-safe tab.icon access and the listener wiring all stay untouched, so behavior is identical. Both variables are local to onCreate, so no other code refers to them and nothing outside needs updating. There is no new logic to test. A quick check that a selected tab still turns blue and an unselected one red is enough.